The search results screen no longer builds against the reworked network response layer. Its two request callbacks, the keyword search and the filtered movie list, still use the old error type and the old generic observer form. The poster code depends on an image-options class with an unclear name. The empty-state text reads the application context through an accessor that the rest of the screen does not use. The screen should compile and behave as it does today: results are shown, errors hide the loading state and close the screen, and the blurred poster loads.

Right now the fragment subscribes to `viewModel.filterMovies` and `viewModel.searchByKeyword` with a `BaseObserver<RecMovie>`. It overrides `handleError(ErrorHandler.ResponseError)` and a typed `onNext(RecMovie)`. The shared observer now has a different shape. The new presenters written against it, such as the search and filter tasks and the login presenter, all subscribe with a non-generic `BaseObserver`. They take `Object` in `onNext` and cast it, and they receive errors as `NetworkResponse.ResponseError`. The fragment is out of step with that, and that mismatch is why it fails to build.

I'll match the fragment to the way those presenters already use the observer. Each callback becomes a plain `BaseObserver`. `onNext(Object)` casts to `RecMovie` and passes the result to the existing `showMovies`. `handleError` takes `NetworkResponse.ResponseError`, and the import moves from `ErrorHandler` to `NetworkResponse`. I could instead keep a typed wrapper inside the fragment, but it would be the only place doing that. Following the presenters' pattern keeps the code consistent. The error bodies stay as they are: log "error", call `hideLoading()`, then `finishActivityDelayed()`. The filtered request keeps its fixed page 1 and size 40, so the comment above it still holds. The keyword search keeps its `page` and size 20.

Two smaller fixes belong in the same pass. `loadPoster` builds its placeholder, fallback and error options, plus the blur transform, through a class imported as `o3.h_2`, a name whose meaning is unclear. Glide's own `RequestOptions` offers `placeholder`, `fallback`, `error` and the static `bitmapTransform`, so I'll use that. The chain keeps the same order: cover options first, then `BlurTransform(14, 3)`. The empty-state text calls `TVApplication.getContext()`, while `loadPoster` already uses `getAppContext()`. I'll switch it to `getAppContext()` so the screen uses one accessor. I should still check whether `getContext()` remains anywhere else.

The main edge case is the unchecked cast. If either view-model observable ever emits something other than `RecMovie`, `onNext` throws instead of being rejected by the compiler. The view-model methods probably still emit `RecMovie`, but I want to confirm their declared types. Leaving the generic type off the observer also means the compiler stops checking them for me. On the error path, this fragment also closes the activity, unlike the presenters, which only show "code:message". I'll keep that behaviour.

A test should check that a successful keyword search and a successful filter request both reach `showMovies` with the emitted `RecMovie`. It should also check that an error from either request hides the loading state and schedules the activity to finish. Finally, the poster should load with the placeholder and the blur still applied. Any other callers of the old error type or the generic observer in unseen files need the same update.